The order-taken success dialog has stopped compiling against the shared dialog base and its own layout. The base class no longer offers the hook this dialog overrides to wire up its views. The layout's view IDs have also been renamed, so the old title, content, confirm and cancel references no longer resolve. The dialog should build again and behave exactly as before. Outside taps must not close it. Both buttons dismiss first and then run their callback. Empty texts hide their views, and title and content sizes and styles still apply.

Today TakeOrderSuccessDialog overrides setupListeners(binding) to do its one-time wiring. That wiring calls setCanceledOnTouchOutside(false), attaches click listeners that dismiss the dialog and then invoke confirmAction or cancelAction, and sets LinkMovementMethod on the content view so clickable spans respond. onShown() then pushes title, content, gravity, button texts, colors and pixel sizes into tvTitle, tvContent, tvCancel and tvConfirm. The dialog base class probably now exposes initBinding(binding) as its setup hook in place of setupListeners, so the current override no longer matches anything. The binding's view properties have become titleText, contentText, cancelButton and actionButton, and the old tv-prefixed names fail to compile.

The fix is a rename in both places. I override initBinding with the same body and point every view reference at the new property names. Confirm maps to actionButton and cancel maps to cancelButton. I could wrap the binding in an apply block the way SelectBossOrWorkerDialog does, but that only adds churn. Keeping the explicit binding.x form keeps the update mechanical and easy to check against the old behavior. The fields keep their meaning: confirmAction, confirmText and confirmStyle still belong to the action button. The image-tap handler between the two hunks just dismisses and names no text view, so it stays untouched.

The behaviors to protect are easy to break in a careless rename. Dismiss still has to come before the callback, so a callback that opens another dialog runs with this one closed. The visibility rule is still "empty string means GONE" for title, content and each button. Sizes are still truncated with toInt(), so 20.7 becomes 20. Each style must reach the right button: cancelStyle goes to cancelButton and confirmStyle goes to actionButton. A swap there would compile and still be wrong.

Other dialogs that extend the same base or share the layout naming probably need the same treatment. I should grep for remaining setupListeners overrides and tv-prefixed binding references. A useful test shows the dialog with an empty cancelText and checks that cancelButton is GONE while actionButton is visible. It then taps actionButton and asserts the dialog is already dismissed when confirmAction runs. A last check confirms that a touch outside leaves the dialog showing.